Moving a batch to the recycle bin goes wrong when one of the files has been deleted in the meantime. The other files in the batch should still be binned properly, stay restorable from the bin, and come back with their contents intact.

Right now moveFilesToRecycleBin builds the bin path from System.currentTimeMillis() plus the extension and copies each item with overwrite set to true. If a file has vanished, copyTo throws, and nothing in the loop catches it. So one missing file can probably break the whole batch, even though the good files should be binned. Two items handled in the same millisecond with the same extension would also share a bin path and overwrite each other. The source is deleted before the length check, so a failed copy still loses the original. I'll wrap the copy in a try/catch that records false and moves on. I'll make the bin path unique through FileUtils.createUniqueFile, and I'll delete the source only after the length check passes.

In the callback, removeFilesAsync should drop only the files that no longer exist. Otherwise files that failed to move would leave the listing. The test bins an existing .docx together with a .pdf that was never written. It then checks that the .docx is gone from its old path, restores it from the bin, and reads back its original text.